Modules such as StatisticsModule and StoreReviewModule still send their monitoring data through MonitorManager. They should report through MonitorReporter, but MonitorReporter does not accept the call forms they use: single values with tags, metric maps, and events with or without tags. Without these, the modules cannot move over.

MonitorReporter already has recordValue, sendMetrics, countEventWithTags and countEvent. The callers, though, are written against MonitorManager-style names like reportEvent(key, tags) and a value report taking a key, a float and a tag map. Changing every call site to the underlying method names is possible, but the module code reads more naturally with report/reportEvent/reportMetric(s). So I am adding thin overloads that forward directly: the value forms go to recordValue, the map forms go to sendMetrics, the tagged-event forms go to countEventWithTags, and the key-only reportEvent goes to countEvent.

The tag maps are passed through untouched, with no copying or null handling, so the behaviour matches the existing methods. One thing to watch is overload resolution. report(String, Map) and report(Map, Map) differ only in the first parameter, so a null first argument would be ambiguous at compile time. StatisticsModule and StoreReviewModule switch their imports and calls to MonitorReporter.getInstance(), and getInstance probably needs a check that it exists. A test should verify that each overload reaches the intended underlying method with the same arguments.